In BaseRequest, the server base URL sits in a public static field named sdkVersion, though its comment says it is the server url and it holds ServerConfig.getBaseUrl(). The name misleads anyone reading or using the request code. The field should be named for what it holds, and requests must keep posting to the same address.

BaseRequest keeps a public static final String named sdkVersion, set from ServerConfig.getBaseUrl() and documented as the server url. The request method joins it with getPath() to build the URL it hands to HttpEngine.post, along with the JSON body, app key and secret. The value is right and only the name is wrong, so a reader of the post call could take the target to be a version string glued to a path. I am renaming the field to baseUrl and updating the one use in the post call. Its value and the URL that gets built stay the same.

Because the field is public static, other classes may read BaseRequest.sdkVersion or a subclass's inherited sdkVersion. I still need to search the project for such uses. If any exist, they must move to the new name, or the build breaks. I am not keeping a deprecated alias, since a second name for the same value brings back the confusion. Behaviour does not change, so no new test is needed. A useful check is that the URL passed to HttpEngine.post is still ServerConfig.getBaseUrl() followed by getPath().